When an upload is scheduled with a file or photos but no params map, buildInputData returns null. The worker then receives no input data, and the file and photos are silently dropped. A missing params map should be treated as empty, so the file and photos still reach the worker.

Right now buildInputData in UploadScheduler returns null as soon as paramsMap is null. It does this before it looks at photos or the file, so a caller who has real upload content but no extra params gets null instead of Data. The Javadoc even documents this as the rule. That makes an optional argument wipe out the required ones, which is probably the reason uploads without params go missing. The simplest fix is to substitute an empty ArrayMap when paramsMap is null. The rest of the method can then run unchanged: photosJson is set when photos are present, filePath is set only for an existing regular file, and putAll becomes a no-op. I prefer this to wrapping putAll in a null check because it keeps a single path through the method.

The Javadoc's first sentence has to change to say null is treated as empty. buildRequest has the same early return and comment, so it needs the same fix. With both photos and file null, the result is now an empty Data rather than null. Tests should pin down three cases with null params: photos still produce photosJson, an existing file still produces filePath, and nothing at all produces a non-null empty Data.